The web view clients call the same shared helpers (the server's base address and the reading of the app's own links inside pages) under several different names, so they no longer agree with each other or with the shared helper class. This client should call those helpers by the names they actually have, so the project builds and every web view treats server links and history the same way.

Today `InnerWebViewClient` asks `ServerConfig.getBaseUrl` for the server prefix in `doUpdateVisitedHistory` and calls `ImageLoader.resolve` in `shouldOverrideUrlLoading`, both for the incoming URL and for the follow-up "actionitems:" + groupId. The sibling clients reach the same helpers as `getServerUrl`, `parseUrlAction`, `processUrl` and `resolveUrl`. The shared `ImageLoader` now offers one entry point, `parseUrl(Context, String)`, and the others call `ServerConfig.baseUrl(context, "")`. So I rename the calls here to match. I won't add aliases for the old names, since that would keep the scatter alive.

The behaviour should stay as it is. A URL is pushed onto the stack from `InnerWebView.getUrlStack` unless it contains "Jump.aspx?" and starts with the server base. The Taobao redirect branch and the ACTIONGROUP branch keep their order. For "actiongroup:<id>", `parseUrl` puts the text after the prefix in `value`, so `Integer.parseInt(action.value)` still gets the id. A non-numeric id would still throw, and I leave that alone. Re-parsing "actionitems:" + groupId now starts the item-list load inside `parseUrl`. Other callers of the old names, probably including files not yet touched, still need a look. A test should check that "actiongroup:5" parses to ACTIONGROUP with value "5", and that a Jump.aspx URL under the base is left off the history.